When pull-to-refresh is switched off on the refresh layout but load-more stays on, scrolling a list to its bottom never loads the next page. Load-more should still fire at the end of the list whenever it is enabled, whatever the refresh setting. The refresh spinner must stay put while refresh is off, and the scroll should still reach any outer scrolling parents.

Our onNestedScroll override calls super and then runs autoLoadMore once the scroll moves downward and target.canScrollVertically(1) is false. That only works if the nested scroll was accepted at the start. SwipeRefreshLayout's onStartNestedScroll accepts only while the view is enabled, and refresh-off probably maps to setEnabled(false). So with refresh disabled we never receive onNestedScroll, and load-more goes quiet. I'll override onStartNestedScroll to also return true when the view is not enabled, enableLoadMore is set, and the axes include ViewCompat.SCROLL_AXIS_VERTICAL.

Once we accept in that state, calling super.onNestedScroll would let the base class act on the unconsumed delta, which could pull the spinner even though refresh is off. So when disabled I skip super and hand the scroll to our own parents with dispatchNestedScroll, leaving the load-more check after it unchanged. One thing still needs a look: whether the base's onNestedScrollAccepted, pre-scroll and stop-scroll paths behave when disabled. A test should have refresh disabled and load-more enabled, scroll the list to the end, and check that load-more fires while the refresh indicator does not move.